The bitmap cache in BitmapLoader is declared as a raw Map. Because of that, the compiler warns about unchecked use and every lookup needs a manual cast to Bitmap. The cache should be type-checked so that it holds only bitmaps keyed by location strings. That way, mistakes show up at compile time and the code reads cleanly.

Today bitmapCache is a raw Map backed by a raw HashMap. loadBitmap checks containsKey(bitmapLocation) and then casts the result of get back to Bitmap. Nothing stops a non-Bitmap value or a non-String key from going into the cache. The cast is the only guard, and it would fail only at runtime, with a ClassCastException. I will give the field the types String and Bitmap on both the declaration and the HashMap construction, and then drop the now-redundant cast.

I am spelling out the type arguments on the HashMap instead of using the diamond, which probably keeps it working with older Java source levels. Behaviour does not change. The containsKey-then-get flow and the cache's static scope stay as they are. I still need to check the rest of the file for any put or other raw use that the new types might reject. In GamePage.findViews I am also removing the extra parentheses around the TextView casts, as related tidy-up. No new test is really needed, because a clean compile without unchecked warnings confirms the change.